MailReplyMetaFetch and the other coroutine lambda classes implement the raw Function2 type, so the compiler reports raw-type/unchecked warnings wherever they are built or invoked. The type usage should be made explicit across these classes, so the builds are cleaner and real generic problems stand out.

MailReplyMetaFetch extends SuspendLambda and implements the raw Function2. Its constructor already takes a typed Continuation<? super MailReplyMetaFetch>, so only the interface declaration is raw. The same raw form shows up in DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, the mail error actions, the UploadQueueManager blocks and several others, some of which spell Function2 fully qualified. The raw type is what triggers the raw-type warnings.

I am parameterizing it as Function2<Object, Object, Object> rather than with precise types such as CoroutineScope, Continuation and the result. The existing invoke methods probably take Object parameters, and Object type arguments keep those signatures as valid overrides with no cast and no erasure change. Narrower arguments would mean rewriting each invoke and maybe adding bridge-method quirks. Behaviour does not change. I still need to check each class's invoke signature before applying the same edit to the rest, including the fully qualified ones. A compile with lint warnings enabled is the real check here: the raw-type warnings on these classes should be gone, and the coroutine tests should still pass.